The episode screens still resolve their season and episode-number strings through the old localization manager, which the text layer has since renamed and re-exposed under a different field. Until they use the current language manager and resolver, these screens no longer compile against the core text module.

EpisodeScreens builds two localized strings: the header line that fills the "number" placeholder of player.episode-number with seasonNumber, and the chip fallback used when pb.o_2.V0 rejects a season title. Both take LocalizationManager from LocalizedStrings.manager. The core text package now exposes LanguageManager, and LocalizedStrings carries it as textResolver, so the import and both lookups point at names that probably no longer exist. Nothing about the formatting changes: the ta.Pair argument arrays, the "number" key and the fallback text stay the same. Only the type and the field it comes from move.

I am keeping this to a straight rename and not adding a compatibility alias in LocalizedStrings. An alias would leave two names for the same thing. Other callers of LocalizedStrings.manager probably need the same update, and I still need to check for them. A test should render the header and a rejected chip title and confirm the numbered season text appears as before.